In MakeOrderActivity, the two places that send the user to EditAddressActivity hold the Intent in a variable called `intent2`. The name says nothing about what the Intent is for, and in one of those places it sits right next to an unrelated `intent`. Rename it so it states its purpose, so readers can tell the Intents apart. Behaviour must stay exactly as it is.

MakeOrderActivity opens EditAddressActivity from two places. One is the branch that runs when there is no address to switch to. The other is the order-submission check that warns "请选择地址" when `defaultAddress` is null or has an empty area id. Both build an Intent called `intent2`, put in `bundle_from` set to `selfPick` and `bundle_type` set to "none", and start it with `REQUEST_SWITCH_ADDRESS`. The "2" is only a counter. In the submission path it is worse, because an empty `intent` is declared just above it and is apparently never used, so a reader may think the two are linked. I'll rename both to `editAddressIntent`, which says where the Intent goes.

The other screens are being cleaned up at the same time. There, a numbered Intent is the only one in its method, so plain `intent` is enough. Here, the submission path already has an `intent`, so the new name must be different and descriptive. I'll leave the stray empty `intent` alone and keep this to naming only. Nothing outside the two methods refers to these locals, so no other code has to change. No new test is needed. The existing flow should still start EditAddressActivity with the same extras and request code.